On a device without a calendar account, tapping an event's calendar button can look as if the event was added even though the calendar refused it. The button should stay unselected and no message should appear, so users are never told something was saved that wasn't.

The calendar screen inserts the event through the ContentResolver into CalendarContract. It probably marks the button selected, and may show a toast, without checking what the insert returns. When no calendar account exists, the provider can still accept the call but return a null Uri. The screen then shows a state the calendar doesn't hold. I'll make the add path treat a null Uri as failure: leave the button unselected, show no toast, and store nothing for that event. It is probably worth checking that the saved event-Uri record never receives a null. I could first query whether any calendar exists, but the insert's own result is the direct signal, and it also covers other refusals.

For the test, I need a provider that accepts nothing. A small subclass of CalendarProviderStandIn whose insert returns null, registered under CalendarContract.AUTHORITY, does that. WRITE_CALENDAR is granted so that the failure comes from the refused insert and not from the permission path. After staging an event and clicking its button, the test should assert that the button is not selected and that no toast was shown.